The dispatch lambda reports undelivered-element handler failures through an internal kotlinx.coroutines API, which needs an opt-in annotation and may break or vanish between library versions. Such failures should still reach the coroutine context's exception handling, without relying on internal coroutines APIs.

Right now, in handleError, when the undelivered element handler throws, I wrap the failure in a RuntimeException that names the element ("Exception in undelivered element handler for ..."). If that exception is non-null, I pass it with the context to handleCoroutineException. That function is marked internal in kotlinx.coroutines, which is why handleError carries @OptIn(InternalCoroutinesApi::class) and why the file imports both symbols. An internal API gives no promise of staying stable, so this is the weak point.

I'll send the call to com.unity3d.scar.adapter.common.f_2.K(context, exception) instead. The name is unclear, so I still need to check that it really gives the context's CoroutineExceptionHandler the exception, and otherwise falls back to the thread's uncaught handler, the way the current call does. With that done, the opt-in and both imports come out. Kind 0 and the wrapping logic stay as they are. A test should check that a throwing undelivered handler delivers the wrapped RuntimeException to a CoroutineExceptionHandler set in the context, and that nothing is reported when the handler does not throw.